The iHeartRadio pages need a way to hear app-wide menu messages (MessageMenuObject) while they are on screen, but the application offers no shared channel for this. Pages can't learn about menu events today. Give the app one shared source of these messages that every page can follow.

Today WAApplication holds the current device and a progress dialog, and no menu-message Observable. IHeartRadioBase already implements java.util.Observer, but the app has nothing for it to observe, so its update method never gets menu messages. A page should observe the app's menu messages for as long as it exists. That needs one app-wide Observable reachable from any fragment through WAApplication.instance.

A plain java.util.Observable won't do here. setChanged is protected, so outside code can't make notifyObservers actually deliver anything. I'll add a small public subclass with a post method that calls setChanged and then notifyObservers. I'll hold it as a final field so it is never swapped out and observers never end up on an orphaned instance.

Delivery happens on the thread that calls post. Pages have to deleteObserver when they go away, or they leak. A test should check that post reaches every registered observer, and reaches none after removal.